The shared click listener class is called `l_2`, and the back-press callback is called `C_2`. These names say nothing about what the classes do, so code that wires up buttons in LocateActivity and other screens is hard to read and review. Rename both to descriptive names, with no change in behaviour.

Right now LocateActivity attaches `l_2(7, this)` to `btnAction`. `l_2` is one `View.OnClickListener` that switches on an int `kind` and holds an `Object target`. Its class comment lists what each kind does: 4 is BaseActivity's back view, 5 is the About logo's tap count, 6 is Loading's back view, and 7 is Locate's action button, which leaves through the ad. I'm renaming the class to `ScreenClickListener` because that describes its job. I'm keeping it as a single class with its kinds rather than splitting it into one listener per screen. Splitting would be a real refactor, and the goal here is only readability, with kinds and targets untouched.

Every user needs the new import and constructor. That means LocateActivity, LoadingActivity, AboutUsActivity, and BaseActivity, which uses the fully qualified name. Comments that mention `l_2` also need updating, in ClickState and in BaseActivity's `onNavigateBack` doc. That javadoc also names `C_2`, so I'm renaming that callback to `BackPressCallback` at the same time. After the rename I still need to search for any other references. A test should confirm that tapping `btnAction` still runs kind 7 with the activity as target.